In the sign-up job test, the scenario where Ann is signed up and then opens a one-time-token link for Bob starts from a shortcut that assumes she is already signed in. The test should instead start the app the way a device would and confirm it lands on the main screen. Only then should it follow Bob's link, so the account switch is exercised from a realistic state.

The test creates Ann with AppRun.signedUp, creates Bob through backend.account, and marks Bob as paid for "newbie_onboarding". It then calls AppRun.signedIn() before building AuthByOneTimeTokenActivity from a link carrying Bob's one-time token. That helper probably sets up a signed-in state directly rather than going through app startup. The test therefore never confirms that Ann's session actually routes her past the splash screen, and a real user would go through that routing before tapping such a link.

I will replace the shortcut with AppRun.deviceStart() followed by launching SplashActivity through Robolectric. I will capture the next started intent with AppRun.nextStarted and assert that its component is MainActivity. This pins down that a signed-up user reaches main on startup, and the link handling then runs from that state. The rest of the test, the link and the auth activity, stays as it is. I still need to check that deviceStart leaves the same preconditions that signedIn provided, so the later assertions hold.